The report list's diff callback extends a class named `b0` and calls helpers named `h.e` and `h.a`. Nobody can tell from those names what the class is or what the helpers do, so the comparison logic is hard to read or maintain. The callback should be written against the real RecyclerView and Kotlin names, in line with the other diff callbacks, and its behaviour must stay the same.

Right now `ReportDiffCallback` extends `b0` and takes raw `Object` parameters, which it casts to `ReportModel`. In both methods it runs `h.e` on each item with the labels "oldItem" and "newItem". `areItemsTheSame` returns `h.a` on the two complain ids, and `areContentsTheSame` returns `h.a` on the whole models. From how they are used, `b0` is probably DiffUtil's item callback, `h.e` a non-null parameter check and `h.a` a null-safe equality check. So I can swap in `DiffUtil.ItemCallback`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` without changing behaviour. I'm doing the same swap in the Info, Media, MediaWrapper, PaymentCard, Promo and PickupOption callbacks.

I'm leaving the class raw with `Object` parameters and the casts, even though Promo, Info and PickupOption take a type argument. Making it generic would also mean checking every place that builds this callback, and I want this step to stay a pure rename. The null checks still throw before the comparison runs, and the two values are still compared as before. Where `b0` and `h` are referenced elsewhere still needs a look. A test should check three cases: equal complain ids with different fields give same-item true and same-contents false, null complain ids on both sides count as the same item, and a null argument still throws.